When no device is connected, the app managers and the backup screen show the hard-coded English text "ADB not connected". It ignores the language setting, so Chinese users see English, and it doesn't match the wording other screens use for the same state. The not-connected message should come from the app's translated string for a missing device, reading "No device connected" in English and "未连接设备" in Chinese. A stale not-connected error should also not linger on tools once a device is connected again. This matters for a consistent, localized interface.

In AppManagerViewModel, `message` is a `MutableStateFlow<String?>`, and `openShell()` writes the literal "ADB not connected" into it when `AdbCore.getInstance()` returns null. The failure handlers in the list and details loading put `it.message.toString()` into the same flow. AdbViewModel's `session()` and the device info task do the same with the same literal. Because the text is fixed English, the locale has no effect. The cause is simply that no string resource is used. I'll point all of these at `R.string.adb_unavailable`.

AppManagerViewModel is a plain `ViewModel` with no Context, so it can't call getString itself. It could become an AndroidViewModel, but the project already has `LocalizedString` in app.codec2. It has a `ResString` for resource ids and a `TextString` for raw text. So I change `message` to hold a `LocalizedString?`. The not-connected case becomes `ResString(R.string.adb_unavailable)`, and exception messages are wrapped in `TextString`, since they are runtime text that can't be translated. The screen that shows `message` will then need to resolve it. I still need to look at that collector and at whatever compares or clears it. In AdbViewModel, which is an AndroidViewModel, resolving through `getApplication<Application>().getString` is simplest. Its state's `error` field is a String, and changing that type would spread further.

There is also stale state. BackupScreen's error stays after reconnecting, so on opening the screen it should clear `error` when a core is present. Tests should pin down several things. The Apps screen shows "No device connected" while disconnected and loses it after reconnecting, both in the list and in an app's details. Under the "zh" qualifier, the backup view model's restore error reads "未连接设备" and clears on the next restore once connected. After reconnecting, Sound, Misc and Backup open without any leftover not-connected message.